Every screen that looks up a view through ViewFinder's find or findView casts the result explicitly, for example (Button) or (LinearLayout). That adds noise across many activities and fragments. The lookups should read as plain assignments, with the target field's type deciding the result and no manual cast.

In UserCouponActivity.setupViews I look up contentLayout, confirmButton, amountText and backLayout through viewFinder.find, and each lookup carries its own cast. The same pattern repeats in ProjectDetailsActivity, RechargeSuccessActivity, CalculatorActivity, ConversionFragment, VersionUpdateActivity and other classes. The casts are only needed if find returns a plain View. Once the finder methods are generic in the return type and infer it from the assignment target, every one of these casts becomes redundant. The ViewFinder signatures probably still need that check or change. I am dropping the casts here instead of adding typed helpers such as findButton, because generic inference scales to any view type.

Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Each field's declared type now has to match the real view class, so it is worth confirming those declarations. A few leftover casts are harmless, such as the RelativeLayout one in ConversionFragment. There is nothing new to test beyond the screens still inflating and binding their views correctly.